Unmarshalling a request body into a type that has a collection field with a wildcard element type, such as a List of "? extends Note", currently fails. Such types should unmarshal normally, with the rest of the object filled in, instead of the whole request breaking.

In FentalinTreeUnmarshaller, collection fields are split by their generic type. A raw collection, one whose type is not a ParameterizedType, is logged at debug level and handed to XStream. Any ParameterizedType counts as having usable generics. The code after that branch probably treats the first actual type argument as a Class. A wildcard like "? extends Note" is a WildcardType, not a Class, so that step most likely throws. The same goes for type variables and nested parameterized types such as a List of Lists.

I could resolve the wildcard's upper bound. But XStream already handles collections it cannot reason about, and the code already falls back to it. So I'll widen the fallback condition: defer when the type is not parameterized or when its first argument is not a Class. I'll reword the debug message to match. To test this, I'll add a wildcard list to Note and check that a JSON body still unmarshals into Note with its text field set.